SliderReleaseAction and the other settings action classes still rely on placeholder-named helpers such as ga.Unit, qa.FunctionBase, functions.ClickHandler, e2.DensityUtil and y8.Preconditions. These should move to the real Kotlin runtime types and the project's named helper packages so the code reads clearly and links against the same types everywhere.

SliderReleaseAction restores scrolling when a slider knob is released and saves the slider value. Today it extends qa.FunctionBase, implements functions.ClickHandler, and imports ga.Unit, e2.DensityUtil and y8.Preconditions. Those names are unclear and do not match how sibling classes are moving. ScrollLockAction, SettingsFadeAction, SettingsCallback and ActionDispatcher all go to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the ones that import DensityUtil or Preconditions take them from display.DensityUtil and checks.Preconditions. I want this class on the same types so any caller expecting a Function0 accepts it without adaptation.

The change itself is only to imports and the superclass and interface. The mode and screen fields stay as they are. I still need to check that the invoke body only uses members that exist on the new types. For example, Unit.INSTANCE is fine. SettingsCallback's DensityUtil helper changes from runDelayed to postDelayed, so any DensityUtil calls in this body need the same review. Code that reads screen fields directly may also need accessors, as other classes now use getTheme().

A test should compile this class against Function0. It should then check that releasing a knob re-enables scrolling on the TitledLayout and persists the slider value to SharedPreferences.